When a debt is recorded and its detail page is open, tapping 收款 should collect that particular debt, and do it in the shop the user is logged into. Today the collection screen it opens doesn't reliably pick out the debt you were looking at. A payment can end up settling a different record, such as the oldest outstanding one, instead of the one the user picked. Collecting from a debt's detail should pay exactly that debt, in its own shop.

The debt-record job test logs in, seeds a customer, records a debt, and opens its detail. It then checks that the detail shows the order number, the maker's phone and the company, and moves on to the history list. Nothing checks what the detail's 收款 button (tv_receipt) does. Related flows elsewhere, a sale's 去收款 and paying an owner for a chosen settlement, are getting the same treatment: the collection is tied to the record it starts from instead of falling back to the oldest. So I want the debt detail to hand CustomerLogPayActivity everything it needs to collect that debt in that shop. That means the shop id plus a checkList holding the debt as a CustomLogOtherEntity with its id. Relying on the pay screen to work out which record to settle is exactly what lets the wrong one get paid.

In the test I'll keep the shop id that logIn() returns instead of discarding it. Right after the detail checks, I click tv_receipt and take the started intent. I assert three things: the target is CustomerLogPayActivity, the "shopId" extra equals the logged-in shop, and the first entry of the serializable "checkList" has the id the backend gave the recorded debt. The detail activity itself probably needs to build that extra and pass the shop. I still need to look at whether CustomLogOtherEntity is Serializable and what the pay screen reads from it. The history assertions after this stay as they are.